Several names in the order round code describe the wrong thing. The method that suggests a tip index is named after the oven. The variable holding the horizontal scale of the time bar is named for the vertical axis. Related names elsewhere are also off. Readers are misled about what the code does, so the names should match their meaning, with behaviour unchanged.

In OrderRound, suggestOven returns the index of the tip value closest to a fifth of the coins, or -1 after a mistake or once elapsed exceeds half of timeLimit. Its own doc comment talks only about tips, so the name is simply wrong, and I'll call it suggestTip. In the drawing code, the fraction of time left is clamped to 0..1 and passed as the horizontal scale argument to Painter.draw, with 1.0f in the vertical position, yet the local is called scaleY. The comment already says horizontal, so I'm renaming it scaleX. Both are pure renames, and the clamping and draw arguments stay exactly as they are.

This fits a wider cleanup. GameTable's cursor is really the PizzaTray, Oven.stars probably holds a tip index, OrderQueue.addOrder's cakeIndex is stored as timeLimit, and Career.worldStatus holds oven types. Every caller of suggestOven still needs a look and an update, since the old name goes away rather than staying as an alias. Career's save layout doesn't change, because only the field name changes, not its length or order. Existing tests that refer to Career.worldStatus need the new name. Beyond that, the tests should still pass unchanged, which shows the behaviour is the same.